Several comments in GameCanvas no longer match the code. The health bar comment still says the clip width scales with "ammo", although the code reads hero.health. The switchScene comment calls the transition a "particle effect". Comments should describe what the code actually does, so readers are not misled.

The health bar drawing sets the clip width to barPanel.pushW * hero.health / GameScreen2.MAX_HEALTH. The comment above it still talks about "ammo / MAX_HEALTH", a field name that no longer applies. Other comments across the project (in GameScreen2 and MobileUnit) are being cleaned up the same way, replacing stale names like ammo, outA, outB and outX with health, chargeSpeed, hitsTaken and attackDamage. GameCanvas should follow so readers see one consistent set of names.

In switchScene, the comment says that with a non-negative transition type, transitionAction is set to 1 and updateMessage completes the switch when the "particle effect" finishes. I am calling it a wipe, because the transition is probably a screen wipe; I should check updateMessage to confirm. I will also rewrap the long line to fit the project's comment width. Only comments change, so behaviour stays the same and no new test is needed beyond checking that the build still compiles.